The marshalling version 40 is hardcoded across the repo proxy serialization and DSL classes. It appears in SessionInfo's default `_marshallingVersion` and in every factory call that creates its rights and settings maps, and in the same calls in the connection, universe, variant and file classes. Raising the version means hunting down each literal, and any one that is missed leaves objects at a different version. These defaults should come from one shared definition of the current version.

Today SessionInfo sets `_marshallingVersion` to 40. It creates `_appRightValues`, `_userSettings` and `_appSettings` by passing a literal 40 to IResourceFactory. The same literal is passed in field initializers in CCIS, CommonConnection, UniverseOverloads, DSLFileImpl, DSLLightUniverse, BIVariant, DataProviderFile and ItemTreeNode. Nothing ties these together, so bumping the version is a scattered edit that is easy to get wrong. I plan to reference `REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION` in the `com.bo.repo_proxy` package everywhere the literal appears. Another option is reading the version from a SessionInfo instance. That would not work, because these are field initializers that run before any version is set. The SessionInfo javadoc also says the rights and settings objects are always created at the default, whatever `_marshallingVersion` is later set to. A static constant keeps that behaviour while giving one source of truth.

The constant's value should probably stay 40 so nothing changes on the wire, and I need to confirm that. The javadoc still says "Defaults to 40" and needs a look so it does not go stale when the constant moves. Other files beyond these probably carry the same literal and need the same swap. A test should check that a new SessionInfo has `_marshallingVersion` equal to the constant. It should also check that the factory receives the constant for the rights and settings objects in each touched class.